On the splash screen, tapping start after the contacts permission was refused still opens the home screen, which reads contacts straight away. That page then misbehaves or fails. Instead, tapping start without the permission should ask for it again. Home should open only once the permission is granted.

Today Splash2Activity asks for READ_CONTACTS and WRITE_CONTACTS once, in onCreate. After that, onAdClosed starts MainActivity no matter what the user chose. Home reads the contacts at once, so a refusal leads straight into a screen that has no access to its data. I'll have onAdClosed check READ_CONTACTS with ContextCompat.checkSelfPermission first. If the permission is not granted, it re-issues the same request and returns. To do that I'll pull the existing requestPermissions call into a small method, so onCreate and the retry share one request and the same request code. Gating on READ_CONTACTS alone matches what home needs right away.

The splash test should click start while the permission is still denied and drain the main looper. It should then assert that every started activity is only a permission request (PackageManager.ACTION_REQUEST_PERMISSIONS) and never MainActivity. Then it grants READ_CONTACTS through the shadow application, clicks again, and expects MainActivity.